When I edit a transaction and give it a new name together with a new amount, only the name changes. The amount and date edits are lost because they no longer find the transaction. All the requested fields should be updated in one edit.

In the "Editar transaccion" case, the controller first calls editarTransaccion(viejo, nuevo) whenever nuevoEditar is not empty. It then calls editarTransaccionDinero and editarTransaccionFecha, and both of those still pass viejoEditar.getText() as the key. Once the rename has gone through, no transaction has the old name, so the amount and date lookups probably match nothing and do nothing. The date call always runs, so the date is lost every time a rename happens too.

The smallest fix is to reorder: apply the amount and the date while the old name is still valid, and rename last. Another option is to pass the new name to the later calls, but then the key would depend on whether nuevoEditar is empty. Reordering avoids that branch. I'll add a comment so the order isn't undone later. A test should edit the name, amount and date together and check that all three change. It should also check an amount-only edit and a name-only edit.